The static field on AppConfig that holds the party-master request flag is called `apiKey`, yet it has nothing to do with an API key. It only carries "1" when a sync should ask the server for the party master. The misleading name makes the sync code hard to read and invites misuse. The field should be named for what it holds, with no change in sync behaviour.

Right now `AppConfig.apiKey` starts as an empty string, and its comment says it is "1" when the sync asks for the party master. In SyncActivity the sync routine sets it to "1". It then passes it as the `PARTY_MASTER_REQ` parameter of the ACCOUNT_DTLS service request. Later it checks `equalsIgnoreCase("1")` to decide whether to load the party table columns and process `query_party`. Only the name is wrong. Someone reading `apiKey` next to request parameters would assume it is a credential. I am renaming it to `partyMasterRequest` rather than adding a new field, because a second field would leave two names for one flag.

The rename touches the declaration in AppConfig and the three uses in SyncActivity: the assignment, the request parameter, and the comparison. The value stays a String, and the initial empty value and the "1" check stay as they are, so behaviour is unchanged. Other classes may still reference `AppConfig.apiKey`. The compiler will catch any of them, but I should search the project anyway. A test only needs to confirm that a sync still sends `PARTY_MASTER_REQ` as "1" and still processes party rows.